Leaving the workbench is supposed to clear the application caches, but right now it clears the whole session, which signs the user out. Leaving should free the cached images, both in memory and on disk, while the session stays intact, so the user stays signed on.

When the workbench is left, WorkbenchActivity wraps a call to getCvApplication().clearSession() and System.gc() in a try block, and shows any Throwable through AlertHelper.showError. The comment there says the intent is to clear the application caches. Calling clearSession is broader than that and probably discards the signed-on state. I am adding a method on ClientApplication, clearCaches, which clears only the image caches: UrlBitmapCache.clear() for the bitmaps kept by URL and ImageCacheManager.getInstance().clear() for the image files on disk. It does not touch the session. I keep this separate from clearSession rather than adding a flag to it, because the two are different operations and clearSession's other callers should keep working as they do.

In the activity, the call switches to clearCaches. The surrounding try/catch stays, so a failure while deleting files is still shown and not thrown. I still need to check that both clear methods can run safely while images might be loading. A test should confirm that after clearCaches both caches are empty and the tenant/session state is unchanged.